The coupon item binding registers two of its views under hard-coded numeric resource ids. If the generated resource ids shift in a build, those lookups quietly miss and the slots read as tvLabelA and tvLabelB stay null. Both should follow the layout's real ids through symbolic references.

Right now the static block of AdapterMineCouponItemBindingImpl fills sViewsWithIds mostly with R.id constants. Slots 1 and 8 are the exceptions: they are keyed by the literal integers 2131362917 and 2131362976. Those numbers only line up with the views while the compiled resource table keeps the same values. Once an id is added or removed in the app, they can point at nothing. Then the binding leaves tvLabelA or tvLabelB null, with no error at build time.

So I replace the two literals with R.id.tv_label_a for slot 1 and R.id.tv_time for slot 8. The slot numbers stay as they are, so the constructor still reads the same array positions. I also rewrite the comments so they only say which field each slot feeds. I don't add an offset or a lookup by name, because symbolic constants match how every other entry is written. The other binding classes that use literal ids need the same treatment. I should confirm that both ids exist in the coupon item layout. A test should inflate the layout and check that tvLabelA and tvLabelB are not null.